HFocusEvent carries a transfer id that it stores, filters by event type and exposes through an accessor. Strip the event back to just a source and an event id, so it stops carrying and documenting transfer state, while the NO_TRANSFER_ID constant stays available.

Today HFocusEvent has two constructors. The two-argument one delegates with NO_TRANSFER_ID. The three-argument one keeps the given transfer value only when the id is FOCUS_TRANSFER and otherwise forces NO_TRANSFER_ID. getTransferId then returns that stored value. The javadoc on the accessor also calls the value "the key code that caused the transfer", which does not match the constant's "transfer id" wording. The plan is to drop the field, the three-argument constructor and the accessor, and leave a single constructor that passes source and id to FocusEvent. I am keeping NO_TRANSFER_ID because anything that references it should still compile.

Removing public API has knock-on effects. Every caller of the three-argument constructor and of getTransferId has to be found and changed, and that probably spans several other files. In the same pass I am replacing the ordering helper's hand-written indexOf with getComponentZOrder on the container. A test should check that an HFocusEvent built with FOCUS_TRANSFER keeps its source and id, and that the constant still resolves to -1.